The test code has unclear or misleading bits. The double-tap timing test calls a millisecond timestamp "days" even though it is an uptime in milliseconds. Test comments carry stale "Job N" prefixes. One preferences call passes a bare 0 for its mode. Tidy these so the tests read accurately, without changing behaviour.

In the TouchManagerTest double-tap case, the local variable named days holds a count of milliseconds. It is 100 days converted to millis, rounded down to a multiple of 1024, plus 511. The clock is then advanced so that elapsedRealtime lands there. The name suggests a count of days, which misleads anyone reading the float-rounding comment above it. Calling it uptime matches what the value is, the device's elapsed realtime, and the arithmetic stays identical. I keep the computation as it is rather than, say, extracting a constant. The exact value, 511 ms past a multiple of 1024 ms, is what the test depends on.

Elsewhere the same cleanup removes "Job N:" prefixes from test Javadocs, since they are probably stale references. It also swaps the literal 0 for Context.MODE_PRIVATE in SoundTest, which needs a new import. None of this should change any assertion, so the existing tests should pass unchanged.